The player's life total is stored in a save-state field called `ammo`, and its starting value is in `initialAmmo`. Yet it is the player's health: hits reduce it, death comes at 0, damage overlays follow it, and a new clip refills it. The misleading name makes the damage, death and save-record code hard to follow. The field should be called health throughout the game code, comments and tests.

Everything that reads `saveState.ammo` treats it as health. `applyDamage` takes armour first and then lowers it. The level controller kills the player only when it is exactly 0. The overlay loop draws one frame per 40 points missing below 200. The save record stores it as the third field. The restart path resets it from `initialAmmo`. So I rename the field and its mirror to `health` and `initialHealth`, and fix the comments that say "ammo". The idea of a separate ammo concept or a wrapper accessor doesn't fit, because nothing uses the value as ammunition.

It is a pure rename with no behaviour change. Every reference must move at once: the level controller, the menu screen, the saved-game loader and probably other places that write the field, which I still need to grep for. The record format "level,score,health,clips,bonus" stays the same, so old saves still load. The tests in this file should assert the same numbers as before, now against `health`: 200 for a fresh game, and the saved record string built from `health`. The other test classes need the same rename.